The shared click listener for the wish-edit screens does not build against the project as it stands. It calls dialog and keyboard helpers that don't exist here and uses binding fields and view-model members under names the current layouts and view models don't have. It also carries click handling for unrelated library widgets, such as the Facebook login button, a device-auth dialog and a date picker, which reach into internals those libraries don't expose. I want this listener to compile and keep its current behaviour for the wish-edit, votive and visitor-bind screens.

Today the listener switches on clickType and casts owner to a different class in each branch. Branch 0 is the others-wish edit dialog. Its confirm button checks three inputs in order and shows a prompt for the first one that is blank. It then merges the three inputs through R.string.others_wish_upload_content and stores the result. After that it checks the login state: a logged-out user gets a login alert, while a logged-in user bumps the wish count and either sees a one-time alert or submits directly. Branch 1 handles the votive dialog. Branch 3 handles the visitor-bind success screen. Branches 2, 4 through 7 and the else branch serve a flow-success fragment, FacebookButtonBase, a cancelable jb.u1, DeviceAuthDialog, a popup in sb.l and MaterialDatePicker.

The file fails to build because almost every outside reference points at something that isn't there. AlertDialogBuilder.create, Analytics.logEvent, the hideKeyboard extension, kotlin.jvm.internal.k.K and uj.g.a don't resolve. The binding fields inputViewTwo, endGuide and bottomGuide don't match the binding. Neither do setWishContent, loginStatus and settingRepository on the edit view model, or votiveViewModel and isWishPosted on the votive dialog. The library branches call members like ta.q, sa.o0.a and MaterialDatePicker.t, which are unclear names the real libraries don't offer. No rename inside this file fixes those.

So I'll split the work. The library-only roles, plus role 2, move into a separate listener that stays out of the build. Nothing creates role 2, and it reads the flow-success fragment's private state. That leaves this class with clickType 0, 1 and 3, and a when with no else, so any other type does nothing. I still need to check that no caller builds this listener with types 2 or 4 through 7. I'll use what the project actually provides. Blank-field prompts become plain Toasts. Alerts use AlertDialog.Builder with the existing LoginAlertBuilder and ModifyAlertBuilder applied through also. Logging goes through UserLogger.logEvent with EventNames(28) and Scope2.FRIEND. The keyboard is hidden by a small private helper that calls InputMethodManager. The login state comes from loginRepository.loginState, matched against the INSTANCE objects, the same way the sibling Java listener for MyWishEditDialog does it. The show-alert flag is read and written directly in the preferences under "is_show_wish_edit_alert", defaulting to true.

In the votive branch, the delete request still runs first through the view model's addDisposable. The follow-up action becomes SubmitWishAction, driven by textState and checkedState. Return-wishes publishing launches PublishReturnWishesAction in the shared view model's viewModelScope. For the visitor-bind screen, I'll read the cellphone straight from the arguments under "argument_cellphone_key" and return it in a plain Intent extra "EXTRA_CELLPHONE". Both key strings still need checking against what the fragment and its caller use.

Some edge cases must keep working. A null or unexpected login state stores the content and then does nothing else. The one-time alert flag is cleared before the alert shows, so later confirms submit directly. A null checked state counts as not posted. A null textState skips the submit, but return wishes are still published. A missing activity means no result is set and nothing finishes, and a null cellphone is sent as an empty string. OthersWishEditDialog also has to expose wishViewModel, editViewModel and binding to this listener, and its binding must be inflated with the others-wish layout.

Tests should cover these points. Each blank field shows its own message and stops, checked in the stated order. The content is stored before the login branch. A logged-out user gets the login alert and the count is not bumped. For a logged-in user, the first confirm shows the alert and flips the preference, and the second confirm calls submitWish. In the votive branch, the delete always runs and the submit happens only when content is present and not checked. The visitor-bind result carries RESULT_OK with the expected extra.